Nothing in the tests shows what happens when a backend starts adding a field to its replies. Three clients talk to the fake server: the account API, the usage service and the session upload. Each decodes replies its own way, and nobody can say from the tests whether one extra key is ignored or breaks the call. I want today's behaviour for all three recorded in one test, so any later change to it is deliberate and visible. In the upload case, it should be clear whether the file still arrives. Separately, `AppUsage` overrides equality without a matching hash, which should be made consistent.

The test class already drives a fake remote with a logged-in user and checks token handling and failures. It cannot make the server append an unexpected key to a reply, so the fake server needs a settable extra reply key, for example `extraReplyKey`, that it adds to every JSON body it returns. That lives in the server helper, not here. Once it exists, one test can cover the three decoding paths side by side.

Each client surfaces a decode failure differently, so each assertion has to match its own path. The account API goes through `getResult`, which turns the converter's failure into an error result, and I expect that to be `StatusCode.ABORTED`. The usage service built by `UsageServiceFactory` and the upload built through `UploadServiceFactory` and `SessionUploadUseCase` probably let kotlinx's `SerializationException` escape. So I wrap those suspend calls in `runBlocking` inside `assertThrows`. I am recording current behaviour here, not arguing that strict decoding is right. If someone later makes these decoders lenient, this test should fail loudly and be updated on purpose.

The upload case is the subtle one. The bytes are sent before the acknowledgement is parsed, so the failure comes after the server already holds the file. The test writes a small three-byte file into the context's files directory and uploads it. It then asserts that exactly one entry in the server's uploads has non-null bytes, which pins down "stored but unacknowledged". Any retry logic added later has to account for that.

Building an `AppUsage` for the usage call reminded me that the class overrides `equals` without `hashCode`, which breaks hashed collections. I will derive the hash from platform, SDK version, algorithm library version, app version and bundle. I still need to check that these are exactly the fields `equals` compares, since the hash must not use anything that equality ignores.